Some private field and local variable names in the joystick view class and the accelerometer control class are misspelled: "stright" where "straight" is meant, "lengh" for "length", and "forword" for "forward". The code works, but the typos make it harder to read and search. They also invite new code to copy the wrong spelling or to add a correctly spelled twin by mistake. I want these names spelled correctly throughout. Behaviour must stay exactly the same, with no change to how stick positions or tilt readings are turned into channel values.

The view keeps a set of private booleans that sort the touch point into zones: top, bottom, leftmax, rightmax, the stop bands stopX and stopY, and the two "stright" flags for the proportional range between A and D. ELEV reads strightY, and AILE and RUDD read strightX, to decide when to map the coordinate linearly onto 0–255. The ball-clamping routine stores the distance from the centre in a local named lengh. That value is compared against r and used to scale the ball back onto the boundary circle. None of these names leaves the class. They are private fields or a method local, so renaming them cannot affect callers.

The cause is just misspelling, so the fix is a pure rename: strightX/strightY become straightX/straightY, and lengh becomes length. I am not touching the logic next to it, and I am leaving the overlapping zone checks as they are. Those checks have a set order, and the comments say the later assignment wins, with the B..C band snapping to 128. Reordering or tidying them would change behaviour, and that is not what this is about. Other odd names such as throtop or thromidle are not clearly wrong in the same way, so I am leaving them alone rather than guessing what they should be.

The accelerometer class has the same kind of typo in its forword_back field. It is set in the constructor, updated in every branch of the tilt mapping, and passed to refreshUi. I am renaming it to forward_back in the same pass so the spelling matches across both classes. Every use has to move together, and the compiler will flag any I miss. I should still search the project for any stray reference, including in comments or in code that reads these fields by name, though being private makes that unlikely.

This is a rename with no functional effect, so there is nothing new to test. A quick check is enough: the project still builds, dragging the stick still gives 255 at the top, 128 in the centre band and 0 at the left edge, and tilting still drives elevation and aileron the same way. If there are existing tests for the channel mapping, they should pass without any changes.